The photos tab sometimes shows the wrong empty state. A page from the server can hold media of both kinds, owner's and visitors', but only one kind is kept for each tab. So a first page with only the other kind leaves the tab blank without saying it is empty. Also, an empty later page flags the tab as empty even though earlier photos are listed. The empty state should appear only when the first page yields nothing for that tab.

Today `MediaBoundaryCallback` stores the response, marks the refresh, then calls `finish(ResourceState.success(...))`. It flags empty when the response is null or its `getMediaItemsList()` is empty. That list is the raw page. `store` keeps only the items of this callback's inclusion (visitor media carry an attribution, the owner's don't) before inserting them. So the flag looks at the wrong thing. A first page of only visitor photos reads as non-empty on the owner tab, which then shows nothing. And a trailing empty page after real items reads as empty, although rows from earlier pages are still listed.

I'll have `store` return the number of rows it built for this inclusion. Then the flag is `firstPage && stored == 0`. I'm not counting inclusion matches a second time in the callback, because `store` already holds that filter and a second copy could drift from it. Only a first page replaces what was stored, so only a first page can make the listing truly empty. Later pages must never flag it. The old null guard adds nothing, since `store` already dereferences the response. Tests should cover three cases: a first page holding only the other inclusion reports empty, a first page with a matching item reports non-empty, and an empty follow-up page after a non-empty first page does not report empty.